The date picker setup in the modify-avatar screen keeps a redundant local copy of the target text view just so the selection callback can read it. This extra alias adds noise. The callback should refer to the target directly, and behaviour must stay the same.

Right now the method copies `target` into a local `finalTarget` and then builds the `TimePickerBuilder` with an anonymous `OnTimeSelectListener`. Inside `onTimeSelect`, it switches on `finalTarget.getId()` to decide which TextView gets the formatted date, for example `birthdayTv` for `R.id.activity_modify_avatar_birthday_tv`. The copy only exists to give the anonymous class a final-looking variable. Anonymous classes can capture any effectively final local or parameter, so the alias is probably unnecessary. The cleaner form is to drop it and switch on `target.getId()`.

The one thing I must confirm is that `target` is never reassigned anywhere in the method. If it is, the capture stops compiling, and I would have to remove that reassignment rather than keep the alias. No other code needs to change. A test should check that choosing a date still writes to the TextView whose id was passed in, and leaves the other field untouched.